On the phonetic study screen, a failed speech evaluation leaves the page stuck. Only the loading dialog closes, the tools stay hidden, the wave animation keeps running, and the user is not told anything. The page can also crash when the word list loads empty. Leaving the page mid-evaluation can still deliver callbacks to a destroyed activity. Failures should recover cleanly and tell the user to retry.

In `onError` of the evaluation listener, the code logs and calls `dismissLoadingDialog()` and does nothing else. The UI stays in recording mode: `toolsLayout` is still hidden and `waveLineView` keeps animating. `lorsaNoUtils` also stays set, which probably stops a new evaluation from starting. I'll bring the tools layout back, stop the wave animation, null out `lorsaNoUtils`, and show a short "评测失败，请重试！" toast so the user knows to try again. Nulling the reference seems right because the success path probably does the same, but that still needs a look.

Two other places need fixing. First, after loading, the code clamps `currentIndex = currentNum-1` and calls `showCurrentWord()`. The comment there already notes that an empty list yields -1 and that `showCurrentWord` reads `wordList.get`. I'll guard that call with `!wordList.isEmpty()` rather than change the clamp, so `loadDataLayout.setStatus(11)` still runs. Second, in `onDestroy` I'll clear the listener on `lorsaNoUtils` and then call `stopLorsaNo()`, so no late callback touches views that are gone. Tests should cover three things: an error callback restores the tools and the animation, an empty list does not crash, and destroying the page mid-evaluation triggers no callback.